Calling exit on the ZhangkunDemoChannelApi channel before any login has happened crashes, because it tries to tell an account listener that does not exist yet. Exit should still work and reply to its dispatcher callback when no one has logged in. The host should only be told about a logout if a login actually set up a listener.

At the moment login saves the IAccountActionListener in mIAccountActionListener, and exit calls onAccountLogout on that field without any check. The comment in login even says login must run before exit. If a host calls exit first, the field is still null, so exit throws a NullPointerException before it reaches DemoSdk.exit. The dispatcher callback never answers. Hosts can reasonably call exit at any time, so depending on call order is fragile.

The smallest fix is a null guard around the logout notification in exit. I will also reword both comments so they say that before login there is no account to report. I don't want to add a no-op default listener: that would hide the fact that no listener was ever set, and the guard is enough. Order does not change when a listener exists: it still hears the logout before the DemoSdk.exit call, whatever the result. The existing exit-after-login test should first call exit on a fresh instance. It should check that the dispatcher gets code 0 and that no logout was reported. The rest of the test still covers the case after login.